The mobile-traffic confirmation dialog in MobileTrafficUtils pulls its title and button strings from the uikit resources through nested classes named like R$string. That naming does not follow the normal Android resource-class convention, so it probably won't compile against a regularly generated R class. The code should use the standard resource references so the module builds and the dialog shows the same text as before.

Right now MobileTrafficUtils imports R$string from the uikit package and reads network_tips, dialog_text_confirm and dialog_text_cancel from it. I'm not sure where a top-level R$string type comes from. A normally generated R class exposes these values as the nested R.string, so I expect these references to fail to resolve when the project is built the usual way. Other classes have had the same cleanup: privacy-statement activities and DialogUtils no longer refer to R$layout, R$color, R$style and similar. This is part of a wider sweep, not a one-off fix.

I'll import the uikit R class and switch the three references to R.string. DialogUtils uses the fully qualified uikit R instead of an import, probably to avoid a clash with another R. Here the file imports no other R, so a plain import is cleaner. Nothing about the dialog's behaviour changes. The style, the non-cancelable setting, the stored mobile_traffic_agree_key flag and the callbacks all stay as they are. The check I care about is that the module compiles and the dialog shows the expected title and button labels. Any other R$ usages in this module still need a look.